In the tall oak forest wetland biome, one tree roll in four still hands back the biome's inherited default tree generator, so that share of trees does not look like wetland trees. That quarter should grow a proper wetland oak, and it should keep appearing alongside the tall 11–12 oaks.

Today func_150567_a rolls rand.nextInt(4). For 1..3 it builds a fresh WorldGenTrees with height 11 + rand.nextInt(2) from OAK_LOG and OAK_LEAF. For 0 it returns this.field_76763_Q, which is probably the generic tree inherited from the base biome, so a quarter of the forest is ordinary trees. I will point that branch at a static WETLAND_TREE on BiomeGenCustom. A single shared instance is fine here because, unlike the tall branch, nothing about it is rolled per call. Making it static also lets callers compare the returned tree to it by identity. The constant still has to be defined if it is not already. It must be a WorldGenAbstractTree that grows only on grass, refuses stone ground and refuses a spot near the top of the world. I need to check that it does not set blocks before those checks pass.

Tests should cover three things. Over repeated rolls with a seeded Random, both a tall tree with at least 11 logs and the shared wetland tree must come back. On grass the wetland tree should grow 11–13 logs plus leaves. On stone, or at y 251 over grass at 250, it should fail and leave no logs or leaves.